HyxhActivity's pager of enterprise article pages is built on a fragment type named after this one screen. That name hides the fact that the fragment is just an article list. The activity should use the general article-list fragment, so the association tabs share the same list page as the rest of the app. Page count and title alignment must not change.

HyxhActivity builds one fragment per entry in enterpriseList, each from HyxhFragment.newInstance("0"). It keeps them in mEnterpriseFragments, which is initialised at construction so it exists before onCreate fills it. The FragmentPagerAdapter on hyxh_vp_parent returns mEnterpriseFragments[position] from getItem. The fragment name ties a generic article list to this one activity. The project is moving to ArticleListFragment, and I expect the HyxhFragment reference will no longer resolve once that happens. So the import, the newInstance call, the getItem return type and the list's element type all have to switch together, or the file won't compile.

I'm keeping the change a straight type swap rather than reworking the adapter. The loop still creates exactly one fragment per title, so getItem and getPageTitle keep indexing the same positions. The "0" argument stays as it is. I still need to confirm that ArticleListFragment.newInstance accepts that same String and gives it the same meaning. A quick check should confirm that the pager shows one page per enterprise title, in order, and that each page loads its article list.